AdManager's placement checks and ad preloading no longer line up with the reworked ad SDK surface. The ConfigStore is still fetched from the config object and asked whether a placement is available. Both need to follow the new entry points so placement checks and preloading keep working.

Right now getAdService builds a fresh ConfigStore through AdSdk.getConfig().createConfigStore(activity). The preload path does the same, keeping the result of AdSdk.getConfig() in an AdFactory local. The placement check then calls isAvailable(placement) on the store. Elsewhere the SDK is being split. getConfig() now carries the login-state calls (applyLoginState and isLoggedIn in the factory gates), and the loader creators the callers use hang off getNativeLoader() with create* names. So the ConfigStore factory belongs with getNativeLoader(), and the per-placement query on ConfigStore becomes getFlag(placement). I route both creation sites through getNativeLoader() rather than adding a cached wrapper, because getAdService is documented as uncached and preloading must keep mirroring it.

The surrounding behaviour stays the same. A null store still yields false, any exception still yields false, and a null activity in the preload path still returns early. Other callers of isAvailable or getConfig().createConfigStore probably exist and still need a look. A test should pin the placement check: false for a null store, false when the lookup throws, and exactly the store's flag value otherwise.